The "medium" page button on the temperate frog head page screen redeclares x and y inside its click handler, which probably clashes with names already in scope and breaks the build. The button should still send page 0 with the screen's stored coordinates, as before.

In the buttonMedium click lambda, the handler sets next_page_id to 0 and then declares locals x and y, copying them from this.x and this.y. It then sends a TemperateFrogHeadPageButtonMessage to the server and calls handleButtonAction locally with x, y and z. z has no local copy and already resolves to the outer name, so the x and y copies do nothing useful. If the enclosing method already declares x or y, Java will not let the lambda declare them again, and this is probably why the screen fails to compile. I will remove the two declarations so x and y resolve the same way z does. I am not renaming them, because the names match the message arguments and the other screens probably follow the same pattern. Related changes in other files still need a look.

What matters is that x and y still hold the screen's stored coordinates, the values this.x and this.y carried before. I need to check the enclosing scope for that. A test should click the medium button and check that the server message and the local handleButtonAction call both get page id 0 and the screen's x, y and z.